The looping banner view reads its dot-indicator setting from the styleable by a hardcoded position instead of by attribute name, so it quietly breaks if the attribute list is ever reordered. The same class, and several list screens, also carry redundant casts and `== true` comparisons. I want these cleaned up without changing how the banner lays out its dots or auto-advances.

In `initView`, `type` comes from `typedArray.getInt(0, 0)`, which depends on the dots attribute sitting at index 0 of `CirculatoryVp`. Reading `R.styleable.CirculatoryVp_defaultIcon` says which attribute is meant and follows it if attributes are added or reordered. I still need to check the attrs file to confirm `defaultIcon` is the attribute currently at that index, so that existing layouts keep the same `type`, where only 1 turns the dots on. In the width calculation, the `(float)` casts on `size`, on `POINT_SPACE` and on `size - 1` probably add nothing: `lp.width` is an int and receives `Math.round` directly, so `density` is probably a float, and the products are then already float. The existing comment's example, density 2 and three images giving 48 plus 32, or 80 px, should still hold. In the auto-play `run`, `stopPlay == true` becomes plain `stopPlay`. The skip and wrap behaviour is untouched.

The sibling screens get the same treatment: `isRefreshing == true`, redundant `String.valueOf`, and `(Serializable)` casts on intent extras. For those casts I have to check that each element type really is Serializable. Otherwise `putExtra` could resolve to another overload or fail to compile. A test should pin the `type` read from XML and the 80 px width case.